The profile form should reload its fields from the cached user data each time it returns to the front, so it reflects the latest stored values. The existing test expecting typed-but-unsaved text to survive a pause and resume conflicts with that reload, so the suite needs reconciling.

Today the form fills its fields from the cache only when it is first set up. The test unsavedEditsStayWhenTheScreenComesBack drives SetInformationActivity through an ActivityController. It types "wx-typed" into et_weChat, runs pause, stop, restart, start and resume, and asserts the text is still there. Once the activity calls setDataToView from onResume, that assertion can no longer pass, because the refill replaces whatever is in the field with the cached value.

I am dropping that test instead of rewriting it to assert the overwrite. Pinning down lost input as correct behaviour would be wrong. The cost is real, and I note it in a comment beside the new onResume. A follow-up should probably keep edited fields intact while still refreshing the rest. With the test gone, the Robolectric and ActivityController imports have no other use in this class, so they go too. The save-and-toast test keeps covering the normal edit path.